The paging state that the infinite-scroll listener reads from the video assist fragment uses names that do not say what they hold, and similar unclear counters exist in related screens. The fields should carry meaningful names so the end-of-list check reads clearly, while load-more behaviour stays unchanged.

Today the listener stores the child count, the adapter item count and findFirstVisibleItemPosition() on the fragment. It calls loadFavourites() when the first visible position plus the visible count equals the total, loading is false and hasMore is true. The first visible position is really the number of items already scrolled past, so I am renaming firstVisibleItem to pastVisibleItemCount. I am replacing the positive hasMore flag with isLastPage, which the check negates. A negated "last page" flag matches the usual paging idiom, but it inverts the meaning. So wherever the fragment sets hasMore, it must now set isLastPage to the opposite value, and I still need to check every place that sets it.

The fragment's field declarations have to change with this, along with any other readers of these fields. The gallery scroll listeners and dashboard counters get the same naming treatment, with no change to their logic. I am leaving the strict equality comparison and the isLoading handling as they are. A test should confirm that reaching the end triggers loadFavourites() when not loading and not on the last page, and never does once isLastPage is true.